In the YouTube screen activity, the private getters that read the "feature_id" and "feed_id" intent extras are named simply featureId and feedId. Those names read like the screen's resolved ids, not raw launch arguments. They also invite confusion with, or a clash against, similarly named members the activity may get from its base class, its view interface or its view model. I want them renamed so they clearly mean "value taken from the intent extras", with no change in behaviour.

Today the activity defines two private computed properties, featureId and feedId. Each re-reads intent.extras on every access and returns the string stored under "feature_id" or "feed_id", or null. They are used in four places. The multi-stack navigator's root factory uses them when choosing between YouTubeDetailPagerFragment.create and YouTubeFeedFragment.create. onCreate passes them to viewModel.start. onShowFeed uses them when it pushes a new feed fragment. The names say nothing about where the values come from. Because the class extends HiltYouTubeActivity and implements YouTubeActivityVM.YouTubeActivityView, a bare featureId is probably easy to mistake for, or collide with, an inherited or view-model member of the same name. I still need to check which of those exist.

I will rename both properties with an "Extra" suffix, to featureIdExtra and feedIdExtra, and update every call site. Turning them into properties set once in onCreate would change when the extras are read, and the navigator factory may run before onCreate finishes. Renaming the getters keeps the same lazy, per-access reads. The keys "feature_id", "feed_id" and "start_idx", the pageType() logic and the null handling all stay as they are.

Both properties are private, so the rename only touches this class. I still need to look through the rest of the activity for any other use of the old names. No behaviour should change. A test that launches the activity with both extras, for feed and for detail page types, should show that the fragment and viewModel.start receive the same ids as before.